When a permission request is cancelled, the app currently reports it to the caller as granted. It should report it as not granted. Also, the permission request carried in the launch intent's bundle can be handled again if the activity processes the same intent a second time. It should be handled only once.

In the PERMISSIONS_REQUEST branch, the granted flag comes from grantResults.all { it == PERMISSION_GRANTED }. A cancelled request delivers empty arrays, and all() on an empty array returns true. The existing comment even says that basicPermissionsCallback then receives true. I'll require grantResults.isNotEmpty() as well, so a cancellation counts as a denial. I'm keeping the check inline and not adding a special early return for the empty case, because the callback still has to run once and then be cleared to null either way. androidPermissionReport.onPermissionsResult still gets the raw arrays unchanged.

Separately, the "bundle" extra read from the intent is never cleared. If that handling runs again on the same intent, which is probably what happens on recreation, it would fire the permission request a second time. So I'll call intent.removeExtra("bundle") as soon as I've read it. The values are already held in the captured bundle, so reading them afterward is fine.

Tests should check two things: that empty result arrays give false and the callback is cleared, and that the bundle's permission request is triggered only once.